Null-aware equality checks in `equals` methods, such as `ResourceFontKey`'s comparison of `weight`, go through a project-local `Equality.areEqual` helper. The wanted outcome is for these classes to use the standard Kotlin runtime's equality helper, so that all value classes share one consistent equality routine.

Right now `ResourceFontKey.equals` compares `resId` by identity, compares `weight` with `Equality.areEqual`, and compares `variationSettings` with a plain `equals` call. The same `Equality.areEqual` call appears in many other value classes: `Settings2`, `PushChannelId`, `ObjectLocation`, `RadioUiState` and more. The need here is consistency, not a behaviour bug. Each of these checks should rely on `kotlin.jvm.internal.Intrinsics.areEqual`, which also treats two nulls as equal and otherwise delegates to `equals`. That keeps the semantics as they are, including `ObjectLocation`'s rule that a null `dataOffset` equals only null.

In this file the switch needs the `Intrinsics` import and the swapped call for `weight`. `resId` and `variationSettings` stay as they are, and the class comment still holds. Every other class that uses `Equality.areEqual` changes the same way. Once nothing calls `Equality.areEqual` any more, the helper can probably be retired, but I need to check for remaining uses first. A test should show that keys with equal `weight` values, including two null weights, compare equal, and that keys with differing weights do not.